On a phone without Bluetooth, or one that cannot be made discoverable, hosting a Bluetooth game hangs silently. When the host's wait for a joiner fails, no error is shown either. The player should see the connection error and get back to the main menu. A deliberate cancel by the user should still show no error.

In the listener's run, a BluetoothStateException while setting up the local device is only logged. Execution then falls through to the try that opens the notifier and waits in acceptAndOpen. On a phone without a radio, nothing reports back to the player. The later catch around acceptAndOpen also just logs. It cannot tell a real failure from the one caused on purpose when stop() closes the notifier to end the wait. So on the first exception I call game.showConnectionError2() and return, because with no Bluetooth there is no service to offer.

For the second catch I have stop() clear the thread field before closing the notifier. The catch then shows the error only when thread is still non-null, that is, when the user did not cancel. In that case it also calls stop() so the notifier gets closed. thread probably wants to be volatile, since stop() runs on another thread; that needs a look. The client side needs the same handling. A test should pick host and join in turn on a JVM with no Bluetooth and expect "Connection error", then the main menu.